On the company job search screen, a filter that has been submitted can silently disappear. For example, pick a salary such as "3千以下", submit, run a keyword search, then open the filter popup and close it by tapping beside it without changing anything. The next search no longer applies the submitted salary. Closing the popup should only undo taps made since the last submit. Filters the user already confirmed must stay in effect across later searches.

unSureList holds the taps that are still pending, so that dismissing the popup can undo them. Right now getAllSelect also uses that list as its scratch buffer. It clears unSureList and refills it with every selected bean from mjobtypelist, eduTypeList, salaryTypeList and expTypeList while it rebuilds the id strings. The submit branch clears it again right after getRefreshListRequest, so submitting alone is fine. But getRefreshListRequest probably runs on a keyword search too, and then nothing clears the list afterwards. After such a search, unSureList holds every confirmed selection, and a dismissal tap beside the popup "undoes" all of them, the submitted salary included.

The fix is to build the result in a local list inside getAllSelect and return that, leaving unSureList alone. Callers still get the same selected beans. I could instead clear unSureList after every getRefreshListRequest call site, but that is fragile and easy to miss on a new path. The clear in the submitted branch stays, with its comment reworded, because it marks the submitted choices as no longer pending. The test should submit a salary that excludes 孙八, search, open the popup and close it via popLayout, then search again and assert 孙八 is still filtered out. It should then toggle the salary off and submit, and assert 孙八 returns.